The ATM withdrawal screen's tests don't check the layout order or the below-minimum case. The screen should show the service row first, then the amount field, then the fee label on the same line as its value, then the proceed button. When the user types an amount below the minimum, the proceed text should read "Сумма вывода 0 ₸", never a negative sum. Both need to be covered so they don't regress.

Today AtmWithdrawalJobTest checks that the proceed button shows the net sum ("29 850" for 30000 with a 150 fee). It checks the instruction sheet. It also checks that an insufficient balance leaves the wallet untouched. Nothing asserts where the views sit. Nothing asserts what happens when the typed amount is smaller than the fee minimum. With a fee of at least 100 ₸, subtracting it from something like 85 would go negative if the screen doesn't clamp it. The comment in the test says the payment refuses such an amount, so the proceed text should show a withdrawn sum of 0.

For positions I'll reuse the `top` helper that TransferJobTest already exposes, as a static import, rather than write another one. I compare the vertical tops of "service", "input_amount", "commission_text", "commission" and "proceed". The fee label must share its top with the value. Everything else must be strictly ordered. That pins down the layout without depending on exact pixel values.

For the edge case, I'll type "85" into "input_amount" in the insufficient-balance test and await "Сумма вывода 0 ₸" on the proceed button. The fee is probably recomputed asynchronously after typing, so I use AppFlow.await with a 5000 ms limit, as the not-enough-balance message check above it does. If the screen doesn't already clamp at 0, the layout or the fee calculation in the job will need a look too.